The question bindings read their observable values through a cryptic accessor, `d()`, that says nothing about what it returns. This makes the binding code hard to read and review. The survey question binding, and the sibling bindings, should read current values through the readable `getValue()` accessor so the intent is obvious.

In SurveyQuestionBinding the numeric question's `answerText` and `inputState` are `p0_2` instances. Each is registered under its slot with `y(0, …)` or `y(1, …)` and then read with `d()`, cast to String or InputState. `d()` is an unclear name for "current value", and the same pattern repeats across PollOptionsBinding, VolumeSliderBinding, MelvalinQuestionBinding, DoubleNumericQuestionBinding and the rest. So I'll switch every read to `getValue()` in one sweep instead of patching a single file. I assume `p0_2` exposes `getValue()` with the same semantics as `d()`. I'll confirm that before touching the callers, because any binding still calling `d()` afterwards won't compile, or will behave differently if the two methods diverge.

Behaviour must not change. The null guards stay as they are, the casts stay, and the slot indices passed to `y` are untouched, so the dirty-bit dispatch keeps matching. A test should check that the input text and the error-state visibility still update when the LiveData emits, including the null-value case.